The goods-detail follow/unfollow flow is hard to follow. The request methods are named like order submission and payment, while they really unfollow and follow goods. The presenter methods and their doc comments say exchange or add-to-cart. Names and docs should match what each call actually does.

In OrderRequest, submitOrder forwards the params to ShopApi.unfollow, and payOrder forwards them to ShopApi.follow. GoodsDetailPresenter wraps them as toggleGoodsAction (doc says exchange goods) and submitGoodsAction (doc says add to cart). GoodsDetailActivity calls submitGoodsAction when isCollected is true and toggleGoodsAction otherwise. The behavior is right; only the names lie, so anyone reading the activity would think a collected item triggers an order submission. I'll rename them to unfollowGoods and followGoods at both layers and fix the doc comments. I'm renaming rather than adding wrappers so no misleading aliases stay around.

Nothing functional changes. followGoods keeps its goodsId == -1 guard and unfollowGoods still has no -1 check. I'm not changing that here. Other callers of the old names probably exist elsewhere and still need a search. A test should confirm that a collected item reaches ShopApi.unfollow and an uncollected one reaches ShopApi.follow, each with goods_id set.